Callers of the custom snackbar helper must currently choose between three differently named methods. Which one depends on whether they show plain text, text with an action button, or an error for a response code. The library repository methods for fetching a single book's details and the user's library books are named in a way that does not match the rest of the repository API. Please consolidate the snackbar calls into one overloaded way to show a message plus a short error call, and align the repository method names. Update every activity and fragment that uses them. Behaviour, message texts and durations must stay exactly the same.

Right now the book details activity uses three snackbar entry points. `showMessage(text, duration)` shows plain messages like "Redirecting..." or the internet check. `showMessageWithAction(text, actionLabel, duration, callback)` shows prompts with an "OK" or retry action. `showErrorMessage(responseCode)` runs in the `onWSResultFailed` callbacks. The same three names appear in the study set screen, the media player and the all-elements fragment. The names encode the argument shape, which the compiler can already tell apart. So every caller has to remember three verbs for one concept.

The argument lists do not collide, so I can fold the two message methods into one overloaded `show`. `(String, int)` and `(String, String, int, callback)` differ in arity, and overload resolution is trivial. The error variant takes only an `int`, so I could technically make it another `show` overload. I'd rather keep it as `showError`, because `show(401)` reads like it displays the number, and a separate name keeps the intent clear at the failure callbacks. I'm not adding a builder or options object. The existing call sites all pass positional values, and a builder would grow each one-liner without adding anything.

The repository calls get the same treatment. In `getBookContent`, `getBookDetails(bookId, listener)` becomes `fetchBookDetails`. In the library refresh after a free-book add, `fetchUserBooks(true, listener)` becomes `loadLibraryContent`. The listener types, `WSResultListener` and `WSBookResultListener`, and the boolean argument stay as they are. The callback bodies don't move: the refresh still replaces SLOT_ZERO before the dialog appears, and a failed details fetch still shows the error toast.

Durations have to go through untouched, because several are literals. Here they are `-2` for indefinite prompts. The media player also passes `0` and `-2`, and other callers pass the `Snackbar.LENGTH_*` constants. The share retry's callback still calls `shareBook()` and then dismisses, and the OK actions still just dismiss. The 401 branch in the library check still goes to the snackbar, while other codes still go to `Utils.showErrorToast`. The message strings, including the login prompt text, stay byte-for-byte the same. This is a naming change, not a copy edit. The lambdas passed as the action callback must still match whatever functional interface the helper declares. Since only the method name changes, they should, but that is worth confirming when I edit the helper.

Beyond this activity, I have to update the helper class itself, the repository class, and every caller across the app. That includes `CreateStudySetActivity`, `CustomMediaPlayer`, `AllElementsFragment` and any others a project-wide search finds. I'd remove the old names rather than leave deprecated aliases, so the compiler finds any straggler. That means the build must be clean across all modules that use the helper, probably including the wslibrary side for the repository rename.

For tests, the main guard is compilation, plus a check that each overload keeps its old behaviour. `show(text, duration)` should display with no action. `show(text, action, duration, callback)` should set the action label and run the callback on tap. `showError(code)` should produce the same message the old error method produced for a given code such as 401. On the repository side, a test should pin that `fetchBookDetails` and `loadLibraryContent` hit the same endpoints and deliver the same listener results as before.